In the widget data list, rows sometimes show up with their container or type label missing even though the item should display them. It happens after scrolling, when rows get reused. Every row should show the correct parts for its own data type, whatever was shown in that slot before.

In onBindViewHolder I split the item's "dataType" string at the colon into a type and a name, set nameTV, and then branch on the type. The "Text" branch sets a background on typeImageLL and hides lineLinear. Some branches probably also hide baseLinear or typeTV, and nothing sets them back to visible. RecyclerView reuses ViewHolders, so a holder that was bound to a row that hid those views keeps them GONE when it is bound to a row that needs them. That explains why the problem only appears after scrolling.

The simplest fix that holds for every branch is to set baseLinear and typeTV to VISIBLE right after setting the name, before the type checks. Any branch that wants them hidden still hides them, because it runs afterward. I could add an else to every branch instead, but that is easy to miss when new types are added. lineLinear and other views changed per branch still need a look for the same problem. A test should bind a holder to a row type that hides these views, then rebind the same holder to a row type that needs them, and check that both are visible.